The config holder that AppModule provides is built without any access to the app's context or stored data. So when the app loads its config, the holder has no source to read from. The provided holder should come ready to read its config from the app's data, using the context it is given.

Right now provideAppService only null-checks the context and returns a bare AppConfigHolder. The context goes nowhere, and the doc comment says so. Meanwhile the application's loadConfig is moving from an empty callback to one that uses the loaded config to set up the view-model factory's ad sources. A holder with nothing behind it probably can't deliver that config. I'll build an AppRepository from the context and hand it to the holder through setRepo before returning it.

I'm using a setter rather than a new constructor argument. That keeps the no-arg construction, which other callers or tests may rely on. I still need to check that nothing reads the holder's repo before it is set. I also need to check that AppRepository is fine with being created at injection time. The doc comment needs updating to match.

A test should confirm that the provided holder has a repository attached. It should also confirm that the repository uses the context passed in.